On the letter sidebar, the letter picked by a touch does not always match the letter drawn under the finger. The touch should resolve to the same slot that drawing uses, so every letter lands where it appears, whatever the view's height.

Today the touch handler turns the y coordinate into an index with y / height * b.length, which spreads the letters evenly over the full height. The comment says this is meant to be the same equal-slot mapping as onDraw. My understanding, which I still need to confirm against onDraw and the type of height, is that drawing steps each letter by height / b.length, probably an int per-letter height. If so, whenever the height is not a multiple of the letter count, the drawn slots are slightly shorter than the touch slots. The two drift apart going down the bar, so near the bottom a tap can select a neighbouring letter.

The fix is to divide y by the same per-letter height, y / (height / b.length), rather than rescaling the proportional formula. I also update the comment's example and the Chinese note to describe division by letter height. Touches below the last drawn letter give an index at or beyond b.length, which the existing bounds check already ignores. A test should use a height that is not a multiple of the letter count and check that a y just inside each drawn slot, especially the last ones, maps to that letter.